The Bullet class, like several others in the game, is cluttered with pointless local aliases: copies of `this` and of parameters, plus variables that are assigned and never read. They make simple code harder to follow. I want them cleaned out with no change in behaviour.

In Bullet.create, the parameter is copied into `info` and the object into `created`. `created` is never used, and `info` exists only to be assigned to `bullet.info`. In the update method, the range check aliases `this` as `self` and then reads travelledX, travelledY and maxRange through it. None of these aliases does anything, so I assign `mapInfo` directly and use `this` throughout. The switch on direction stays as it is: cases -4 and -3 compare travelledX, cases -2 and -1 compare travelledY, the strict `>` against maxRange is kept, and the comment's worked example still holds.

The same cleanup is going on elsewhere. That includes GameScene's cast-and-alias chains, TileMap's `self`, and the StringBuffer concatenations, so Bullet fits that pass. This is a refactor with no new behaviour. A test should confirm that create still sets `info` and type 1. It should also confirm that a bullet deactivates only after travelled exceeds maxRange on each axis.